The smart-shelf intake screen (titled "智能货架") no longer builds against the rest of the app. The package-in contract and presenter, the screen base class, the order list adapter and its item listener, and the speech-recognition helper have been reworked, and this activity still uses the old versions. The screen should compile and work again against the current shared code. Scanning, phone auto-insert, bag checks for sub-package numbers, company restore, editing and upload should all behave exactly as they do today. Nothing user-visible should change. This is purely about keeping the screen alive.

This activity implements the package-in view contract and subclasses the scan base activity. It calls a lot of presenter and base-class members by name. Those names have moved elsewhere in the project. The view callbacks are now onExpressCompanies, onQueryResult, onExpressInfo, onBagInfo, onExpressSelectFail, onPhoneList, onEquipmentList, onPrintLinkInfo, onMessage, onErrorMessage and onInputText. The getters are getSettingValue, getExpressCode, getPrintParams and getTitleText. Other implementers of the view interfaces are moving the same way. For example, the open-box deliver fragment and the WaiSong fragment now implement getPrintParams in place of getParams. So the job is mechanical: follow the renames and keep every method body as it is.

Some of the new names do not describe what the bodies do. getExpressCode still returns the trimmed phone field. getSettingValue still returns the shelf number text. onExpressSelectFail still logs and reacts to the exist flag. I am not going to rename or restructure those bodies here. The contract owns the names, and changing behaviour in the same step would make a rename harder to review. The same goes for the presenter calls. queryExpressInfo, shouldInsert, startVoiceInput, needCheckBag, checkBagInfo and submitOrders become queryExpressCompany, checkPhone, startListen, isBagCheckEnabled, checkBagInformation and uploadOrders. The arguments stay the same, for example the "201" type on the express lookup and expressNo and companyId on the bag check.

On the base class side, the lifecycle hooks become initViews and initListeners. initListeners still calls super first. The helpers become setInputEnabled and hideKeyboard. The old requestInputFocus on the phone field has no direct replacement, so I use KeyboardUtils.showKeyboard(context, etPhoneNo). The file already imports KeyboardUtils. I should check that it also focuses the field and not only opens the keyboard. If it only opens the keyboard, the cursor would not land on the phone field after an express lookup that returns no 11-digit mobile.

The adapter changes from OrderAdapter4 to HuoJiaFragmentAdapter. It takes the same constructor arguments: context, orderList and R.layout.fragment_huojia_new_item. Its listener is now registered through setListener with an ItemActionListener, and onItemClick(View, int) keeps its shape. I still need to look at whether ItemActionListener declares other abstract methods that the anonymous class has to implement, such as delete or swipe actions. onDestroy releases the speech recognizer through SpeechRecognizerHelper and no longer through AppManager. The AppManager import goes.

onViewClicked loses its @Override. That probably means ClickBinder.ViewClickListener no longer declares it with an Object parameter, so the annotation would break the build. The method stays because the click binding likely still reaches it by reflection or by a different path. I should confirm that clicks still route to onClick, otherwise every button on the screen goes dead without any error.

Compiling is most of the test. Beyond that, I should check by hand or with an instrumented test:
- An 11-digit phone, when checkPhone allows it and the screen is not editing and flag is false, hides the keyboard and triggers insert.
- A sub-package number with bag checking enabled stops before saving and continues in onBagInfo.
- Editing disables the express field and scan icon, and finishEditing enables them again.
- The title reads "智能货架".
- Leaving the screen releases the recognizer.